Both the settings tests and the billing tests define the same private helpers, one that launches the settings screen and one that looks up a preference row by key. The copies can drift apart and make new tests wordier. They should live once in the shared test helpers, so every test opens settings and finds preferences the same way.

SettingsTest and BillingTest each declare a private openSettings(), which builds SettingsActivity through Robolectric, sets it up and idles. Each also declares a private SettingsActivity.row(key), which casts the fragment in R.id.prefs_container to SettingsFragment and calls findPreference. The two copies are identical. The shared helper file already holds openGrid and openPlayer, so I'll move both functions there as top-level functions. The bodies stay exactly as they are, and that file gains the Preference, SettingsActivity and SettingsFragment imports.

In SettingsTest, I replace the local helpers with imports of team.ggc.batr.global.radio.openSettings and row. The Preference import and the SettingsFragment import are then unused here, so they go. BillingTest gets the same treatment, and it also loses Robolectric and SettingsActivity. Because row is an extension on SettingsActivity, call sites don't change. Nothing about behaviour should change, so the existing tests should pass unmodified. The compiler will catch any import I miss.